The common map screen misbehaves in two situations. First, when it is already running and another request reopens it with a different point and title, it keeps showing the old title and centre instead of the new ones. Second, when it is opened by a bare URL with no parameters at all, it fails instead of showing a plain map. Both entry paths are legitimate ways to reach the map, so the screen should show the newly requested point and title in the first case and a usable default map in the second.

In CommonMapActivity, onNewIntent only stores the incoming intent in the public `intent` field. The existing comment says so plainly: getIntent(), which onResume reads, still returns the launching intent. A second request delivered to the running activity therefore updates a field the resume path never consults, and the old title and coordinates come back. Further down the setup code, `extras = getIntent().getExtras()` is used without a null check, unlike the earlier blocks. A launch with no query string probably carries no extras, so the next `extras.getString("focusPoiId")` fails.

For the reopen case I could make onResume read `this.intent`. Calling setIntent(intent) in onNewIntent is simpler and matches what Android expects, because every reader of getIntent() then sees the latest request. I still assign the field so nothing else that reads it changes behaviour. For the missing extras I replace a null bundle with an empty Bundle. Every later lookup then falls through to its default: no focus POI, the default icon, the default coordType. Guarding each lookup separately would spread null checks through the method for no gain. I should still check that the earlier blocks behave sensibly when nothing is passed.

In the CommonMapTest case, I keep the ActivityController instead of calling get() straight away, so the test can drive pause, newIntent with the next started intent, and resume. It then asserts that the title becomes 口岸 and that the map centre's X is 113.5530. A final launch of the bare URL checks that the new activity comes up and that the `layer` view is visible.